The home button row no longer builds. Its analytics calls target an old entry point that the rest of the app has moved away from: other screens now report events through the shared analytics object in the core tracking package. The row also depends at compile time on the welfare screen, which is not part of the build yet. I want this view to compile again and to keep reporting the same "homeClick" event, with the same common parameters, through the shared analytics object. Tapping the welfare button should still open the welfare screen once that screen ships.

Each button handler in HomeButtonView works the same way. It builds a JSONObject from `extras`, enriches it with `AnalyticsHelper.addCommonParams`, calls `Analytics.logEvent("homeClick", jsonObject)` on the class from `app.track.event`, and then starts its destination through `ActivityNavigator.startActivity`. The destinations are CategoryActivity, FreeActivity, WelfareActivity, LeaderboardActivity and one bundle-based target. Elsewhere the app has settled on `app.track.core.Analytics` with a `track(name, params)` method. The popup task and the search and home screens already use it, so this view is left calling an API the other screens no longer use.

The analytics part is a mechanical switch. I replace the import and change each `logEvent` call to `track`. The event name "homeClick" stays the same, and so do the `addCommonParams` enrichment and the payload, so any downstream dashboards keep the same event. I am not wrapping this in a local helper. Five identical call sites are easy to update, and the rest of the codebase calls `Analytics.track` directly.

WelfareActivity is the harder part. The class does not yet exist in this build; it arrives with the welfare page. Keeping the class literal blocks compilation, and dropping the button would lose a destination that is about to exist. I drop the import and resolve the class by its fully qualified name with `Class.forName`, then cast it to `Class<Activity>` so it fits `ActivityNavigator.startActivity`. A short comment explains why this one destination is looked up by name. The cast is unchecked and will draw a compiler warning. I also need to confirm that `android.app.Activity` is imported in this file and that the signature of `startActivity` accepts that type. Resolving by name also means R8 or ProGuard rules must keep that class name once the page lands. That still needs a look.

One edge case matters at runtime. If the welfare class is missing, `Class.forName` throws `ClassNotFoundException` from the click handler. The risk lasts until the page lands and should be tracked. A test should check that each button sends "homeClick" through `Analytics.track` with the common params attached. It should also check that the welfare button resolves and launches `com.quadevik.comic.mvvm.view.activity.WelfareActivity` when that class is present.